The callback that resumes a connection once the VPN service is ready reads the activity through several throwaway local aliases. That makes the guard-then-start logic harder to follow than it should be. It should read directly off the activity, with the same behavior when the service reports ready.

Today onServiceConnected logs that the VPN service is ready. It then copies this.activity into a local connectActivity to test that pendingServer is non-null and awaitingVpn is true. It clears awaitingVpn through this.activity, and then copies the activity again into a second local, current, just to call startVpnConnection with its pendingServer. Both aliases point at the same object, so they add nothing. They only make a reader wonder whether the second one might be a different activity. I'll drop both and use this.activity throughout, keeping the order as it is: check both fields, clear awaitingVpn, then start with pendingServer.

Clearing the flag before starting still matters. A repeat readiness notification must not begin a second connection, and the existing comment already explains this, so it stays. Since behavior is unchanged, a test should confirm three things. Connecting when a server is pending and awaitingVpn is set starts exactly once. A second onServiceConnected does nothing. With no pending server, nothing starts.